The tab-switch events that the web page's JavaScript bridge sends to the main screen use a bare number, 1, as the event type. MainActivity checks for that same bare number. The meaning is unclear, and the two sides can drift apart silently. The event type should have one named, shared definition that both sender and receiver use.

Right now gotoMain, gotoVideoLib and gotoMine in WebActivity each open MainActivity. Each then posts a RxBusBean with eventType 1 and a target tab index of 1, 2 or 3, and finishes. MainActivity's RxBus subscriber compares eventType against the literal 1, stores the index in gotoTabIndex, and switches tabs on the next onResume. Nothing ties the two uses of 1 together. Another event that reused 1, or a change on one side only, would break tab switching without any error.

I'll define a named constant, EVENT_MAIN_TAB_CHANGE, on RxBusBean and use it in both the three bridge methods and MainActivity's checks, including the second, empty `if` there. I prefer this over a local constant in either activity because the bean is the shared contract. The constant must keep the value 1, so any other poster or listener still using the literal keeps working. Other RxBus callers probably still need a look. A test should check that each bridge method posts this event type with its tab index, and that MainActivity sets gotoTabIndex from it.